RestFragment's GET helper is named `get2`, which is confusing and out of step with its sibling `delete` helper. Fragments and tests that issue GET requests should be able to call it as `get`, with the same arguments and behaviour as today.

RestFragment has a `get2(uri, requestId, headers)` method. It builds a tag from `requestCode` plus `requestId`, records the tag in `pendingRequests`, and hands the request to `restClient.get`. The "2" suffix says nothing, and the neighbouring helper is simply `delete`. I am renaming it to `get` and leaving the signature and body exactly as they are. Adding a `get` wrapper and keeping `get2` would leave two names for the same call, so a plain rename is cleaner.

Every caller has to change. MatchFragment calls it in `fetchMatch` and in the follow-up reaction request. This test calls it with "match/1" and "match/999", and other subclasses probably call it too, so I still need to search the project. I also need to check that `get` does not clash with an existing method in BaseFragment or LegacyRestFragment. The tests keep asserting what they already do: requests are tracked by id, and a failing request reports "REST_MATCH" as `failedId`.